The post detail screen crashes instead of failing gracefully when things go wrong. If loading a post returns no response, the screen dies with a NullPointerException. The same happens when replying to a post gets no response. Tapping like or favourite before the post has loaded also crashes. A missing response should go down the normal failure path without crashing. Like and favourite taps made too early should do nothing. The existing behaviour must stay: a 202 "post deleted" reply still shows its message and closes the screen, and the authentication check still runs on real responses.

Several background tasks in the detail activity read a response before checking it for null. After `getPostById`, the code calls `Utility.authenticationValid(this, postById.getCode())` first, and only then tests `postById == null || postById.getCode() != 200`. Inside that failure branch it calls `postById.getCode() == 202` again, so a null response throws on the first of those lines and would throw on the second if it got past the first. The reply flow has the same shape: the result of `postPost` feeds the auth check directly. Later, the `runOnUiThread` block compares `responseBody.getCode()` against 202. The praise and favourite tasks call `post.getId()` on the `post` field, which is probably null until the detail load has finished. An early tap or a failed load therefore crashes those tasks.

I want the smallest fix that keeps each flow's structure. For the two responses, I'll make the auth check and the 202 check run only when the response is non-null. A null response then skips the auth check. The existing failure check sends it down the non-200 path, and it just won't match the deleted-post case. I'm not reordering the checks. Moving the null check ahead of the auth check would change which branch wins for real responses, and the comments say authentication deliberately runs first.

For praise and favourite, I'll return early in the background task, just before the network call, when `post` is null. Disabling the buttons until loading finishes would be nicer, but it touches view state elsewhere, and the guard covers every caller. I still need to check whether those flows start a loading indicator or change button state before the task runs. If they do, an early return could leave the UI stuck. Tests should cover four things: a null `getPostById` response takes the failure path with no crash, a 202 still finishes the screen with RESULT_OK, a null `postPost` response stops the loading dialog without crashing, and praise or favourite with no loaded post makes no API call.